Relative date labels for media items ("today", "yesterday" and similar) can be wrong near day boundaries. The midnight reference times keep the current time's milliseconds, so they are not true midnight. Items taken in the first moments of a day can be put in the wrong day bucket. Both date-labeling paths should use exact midnight.

In both places in MediaItemInfo that build todayMidnight, the code takes a Calendar at the current instant and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND, so the "midnight" keeps whatever sub-second value the clock had, anywhere from 0 to 999 ms past 00:00:00. yesterdayMidnight and tomorrowMidnight are cloned from it and shifted by DAY_OF_YEAR, so they carry the same offset. Any comparison against these bounds then mis-buckets a timestamp that falls inside that first partial second of a day. The errors are rare and depend on timing, which makes them look random.

The fix is to also zero MILLISECOND in both builders, so every derived boundary is exact. I could truncate epoch millis by hand, but that ignores time zones and DST, and the Calendar approach handles those already. A test should use a timestamp a few milliseconds after midnight and check that it is labeled as the correct day, whatever the millisecond of "now" is.